The pull-to-zoom scroll view misbehaves in two cases. If a parent takes over the touch partway through a pull, the header image stays enlarged, because the shrink-back only runs when the finger lifts. Starting a new pull while the image is still shrinking makes the old animation fight the new drag. A scroll view with no zoomable image also crashes when its size changes.

Right now onTouchEvent ends zooming only on ACTION_UP. That case sets zooming to false and calls resetZoom, which starts a ValueAnimator to bring the image back to its original size. ACTION_CANCEL falls through with nothing done, so a pull that a parent intercepts leaves the image stretched. I'll add ACTION_CANCEL as a second case label on the same branch. I'd rather share the branch than copy the reset logic, since both events mean the same thing for us. The shrink animator is a local in resetZoom and is started and then forgotten. A new ACTION_MOVE at the top with zooming false sets startY and begins resizing the image while that animator keeps writing its own widths. I'll keep the animator in a field and cancel it at exactly that point, where a fresh pull starts. Cancelling it on ACTION_DOWN instead would stop a restore even for a plain scroll that never zooms.

Separately, onSizeChanged reads imageView's measured size without a null check. Content with no image in the expected place probably leaves imageView null and crashes there. An early return avoids that. The test should lay out a plain ZoomScrollView to cover the null path. It should also pull a zoomable one far enough that the image grows past its 100px width, send ACTION_CANCEL, idle the main looper, and check that the layout width is back to 100.